The ticket/recommendation page loads its web content from a hard-coded address on a different host from every other endpoint the app uses. It should come from the same central list of app URLs, so that changing servers covers this page as well.

Today TicketFrgm inflates its layout and loads the bundled cxp.html asset into mWebView. It then immediately calls loadUrl again with a literal string that points at a separate image host. Every other endpoint, including the term and disclaimer pages, is declared as a constant in URLs. This one address is the odd one out: it sits on another host and is invisible to anyone editing the URL list. I will add an entry for the xp page in URLs, next to the other page addresses, and have the fragment load that entry instead of the literal. Hunting down and editing the string in place would leave it just as easy to miss next time.

The WebViewClient set up right after the load probably recognises links by this same prefix. That needs a look, so its matching stays consistent with the new base. I am leaving the asset load alone. SettingsAndPagesTest currently hard-codes the old prefix when it calls shouldOverrideUrlLoading. It should build the link from the same constant with "a" appended. It should still check that SearchActivity starts with "火锅" in its RecommendOption list.